StatusInfoDialogCloser won't compile. It names the status client's info dialog with the dollar-sign binary name (StatusClient$InfoDialog) instead of Java's dotted source form, so its field and constructors point at a type that doesn't exist in source. The package needs to build cleanly.

Right now StatusInfoDialogCloser keeps a final dialog field and has two constructors, a private one and a package-level one that takes an unused FixedHeightButton tag. All three declare their type as StatusClient$InfoDialog. In Java source, a nested class is written with a dot: StatusClient.InfoDialog. The dollar form is only its binary name, so javac probably resolves it to nothing and fails. The fix is simply to use the dotted name in all three places. The class's behaviour, the tag parameter and the constructor chaining all stay as they are.

The other listeners in this package (NumericFieldKeyFilter, ComponentInfoDialogCloser and the rest) have the same problem and get the same fix. They also rely on accessors such as a static getOkButton on the dialog, which probably have to exist. It is still worth checking that StatusClient really declares InfoDialog as a nested type that this package can reach. The main check is that the package compiles. Beyond that, closing the status info dialog's window should still reach this adapter.